The repeater's block model is hard to read. It reaches into the repeater block for its torch offsets through a field whose name, `field_22024_a`, says nothing about what it holds. It casts `this.block` to the repeater type even though the model is already typed to the repeater. Nearly every coordinate is wrapped in `(float)` or `(double)` casts that the compiler would apply anyway. The same cast noise appears in neighbouring block models. I want this code cleaned up so it reads plainly, with rendered output exactly as it is today.

The repeater model computes positions for two torches and for the top face. The second torch sits at a fixed 0.3125 along the facing axis. The first torch is offset by an entry from a static array on `BlockRedstoneRepeater`, chosen by `delay`, with the opposite sign. That array is called `field_22024_a`. The name is unclear, and the explanatory comment has to repeat it, so a reader learns nothing from the code itself. The array's role is clear from how it is used: it gives the per-delay torch position. A name like `torchOffsets` says that directly, so I rename the field where it is declared and update all four facing cases and the comment here.

The rest is redundant conversion. `BlockModelRepeater` extends `BlockModelStandard<BlockRedstoneRepeater>`, so `this.block` is already typed as the repeater. The `((BlockRedstoneRepeater) this.block)` cast before reading `isRepeaterPowered` does nothing. The integer block coordinates are cast to `float` or `double` before arithmetic, and the floats are cast back to `double` when passed to `addVertexWithUV`. Java widens int to float, int to double and float to double implicitly in all of these places, so the casts only add noise.

I need to be careful that dropping the casts keeps every value the same, not just the types. `(float) (x + 1)` and a plain `x + 1` assigned to a float both add in int and then widen, so they are identical. `(float) y + topOffset` becomes `y + topOffset`. Because `topOffset` is a float, the int is promoted to float before the addition, which is the same order of operations. For the torch positions, `x + torchX1` with a double offset promotes `x` to double first, matching `(double) x + torchX1`. Passing float vertex coordinates to a double parameter widens them exactly as the explicit cast did. Nothing here narrows, so no precision changes. The one case that would matter is an explicit cast that changes the result, such as an int division. I don't see one in this method, so there is nothing to preserve.

I prefer removing the casts over alternatives like switching the local corner variables to double. Changing the variable types would be a behavioural edit disguised as cleanup and would need its own justification. Keeping the float locals and only dropping the casts leaves the rendering math as it is. The corner permutations for facings 1, 2 and 3 stay structurally the same, just shorter to read. The same cleanup belongs in the sibling models that share the pattern, such as the spikes and redstone wire models, so the style stays consistent.

The rename is the part that reaches beyond this file. `field_22024_a` is probably also referenced by the repeater block itself and possibly by other renderers or item models. Every use still needs a look and an update, or the build breaks. Because it is a public static array, any external code that referenced the old name would also break, which I should check before settling on the rename.

A test should pin down that rendering is unchanged. For each of the four facings and each delay value, the emitted vertex positions and UVs should match what the current code produces. Both torch positions should follow the active or idle model depending on `isRepeaterPowered`. The four top-face corners should keep their per-facing order. A compile check covering all references to the renamed field catches any missed call site.